Uploading the scene's templates goes wrong in three ways. Cards imported, or given a template, after the screen was first shown are left out of the upload. The upload clears each card's ID and renames it, and those edits leak into the scene that is saved afterwards. The uploaded templates are also named after the current scene instead of the new name the user has just typed. Each upload should cover every card as it is at that moment, leave the saved scene's card data untouched, and name the templates "<entered name>-1", "<entered name>-2" and so on.

Today the CreateTemplateHandler is built once, when the fragment first becomes visible. Its constructor fills list with allDevs.get(i).getCardStyle(), which are the very objects the devices hold. The upload click then just calls handler.sendEmptyMessage(CREATE) on that old handler. So any device imported or restyled later is missing from the list. Worse, the CREATE step calls setID("") and setName(...) on each entry, and probably makes tab-1 face edits too. All of these land directly on the devices' card styles and end up in the scene saved afterwards. The name is built from nameListBean.getNameListName(), which is the existing scene's name, even though the click path has already checked that the user entered a different name.

My fix is to build a fresh handler on each upload click, right after loadingDialog.show(), so the list reflects allDevs at that moment. In the constructor, each card style becomes a deep copy made by a Gson round trip through GsonParseUtils into DevTemplateBean, so edits for the upload never touch the devices. I considered keeping one handler and just refreshing its list, or adding a clone method to DevTemplateBean. A new handler also resets index and any other per-run state, and the Gson round trip needs no change to the bean. When checkBean is set (required on tabs 1 and 2), I insert it at position 0 so the chosen unified template goes first. I still need to check that nothing else already adds checkBean, or it would be uploaded twice. Naming switches to fragment.name, the entered value. I should confirm that field holds the trimmed input when the handler runs.

Edge cases: on tab 0 checkBean may be null, so nothing is prepended. Devices with a null card style would serialize to null, which the CREATE step probably can't handle, so that needs a look. Tests should pin down three things. A device added after first visibility is uploaded. The devices' card-style IDs and names are unchanged after an upload. The uploaded names read "<entered name>-1" upward, with the chosen template counted first.